CommunityItemBinding2 stores the community it is given in a field named mCommunity, which does not match the bindable field its base, CommunityInfoBinding2, probably declares. It needs to store and read the community through the base's field, so the binding builds and the getter returns the model that was set.

At present, setCommunity registers the new model with updateRegistration(0, Community), so changes inside it are observed. It then assigns it to mCommunity and sets dirty flag 0x1. executeBindings copies mCommunity into a local named community. The surrounding renames point the same way: CommunityItemBinding moves to mCommunity, CommunityItemBinding4 to mCommunityModel, and CommunityItemBinding3 renames its views. Each implementation is being lined up with the names its abstract base declares. For CommunityInfoBinding2 that name is probably community, so both the setter and executeBindings should use it.

The edge case is in executeBindings. The local there is also called community, so inside that declaration the plain name refers to the local itself and not the field. The read has to be qualified as this.community, or the local renamed. A test should set a model, check that getCommunity returns it, and check that a field change on it still triggers a rebind.